The "other publicity" check is unreliable. The request to the ad server should identify the app by the last folder of the executable path. Instead the `p=` value probably comes from the wrong end of that path. When the server answers with a leading "1", the promotion window should open unless it is already active. The current test against a bare 0 does not clearly express that. Both problems should be fixed so the server gets the right identifier and the window opens when it should.

The procedure builds the query string by calling `extraitChaine` on `fRepExe()` with "/" as separator, index 1, and a final argument of literal 1. That last argument picks the direction of the search. With 1 it probably counts from the start. An absolute path begins with "/", so that first segment is likely empty or a root folder, not the app's own directory. What I want is the last component, the one that tells installs apart. So I'll pass the library's from-the-end direction constant instead of the number. That keeps the rest of the call as it is and only changes the direction of the search. I'd rather not split the path by hand or take the substring after the last separator. One thing to check: if `fRepExe()` ever returns a path with a trailing slash, the last segment would be empty. I need to see how it is formatted on the device.

Further down, the code opens `FEN_CheckAutrePublicite` with `ouvreFille` when `fenEtat(...)` is not equal to 0. The intent is to avoid opening a second copy over one the user is already looking at. So the test should be "not active", written with the named state constant rather than a number whose meaning is unclear. Other parts of this project are getting the same kind of cleanup. Literal arguments to `fExtraitChemin`, `executeTraitement` and `setTailleMax` are being replaced by named constants, so this fits that direction.

A test should pin two things down. First, the request's `p=` value equals the last path segment of the executable directory. Second, a response starting with "1" opens the child window when it is closed, and does not reopen it while it is active. The saving rule for the response stays as it is: only a non-empty response with at least three tabs is saved.